Some names in the clipboard-detection code of DownloaderBrowser are hard to read. The clip listener flag carries a Hungarian-style "b" prefix. The Twitter post callback names its success flag `it`, which shadows the usual lambda meaning. The Instagram path uses a snake_case `image_data` for the parsed reply, and a `finalURLSize` that actually holds the video's content length. I want these renamed to ordinary Kotlin names that say what each value holds, so the detection logic is easier to follow and review. Behaviour must stay exactly the same.

The fragment listens for clipboard changes and, when a Twitter or Instagram link shows up, calls out to fetch media details and builds a download entry. The logic works, but several local and member names get in the way of reading it. The boolean that tracks whether the fragment registered itself with ClipboardManager is called `bHasClipChangedListener`, a type-prefix style the rest of the file doesn't follow. It is written in `onDestroyView` and read and written in `initReceiver`. I'll call it `hasClipChangedListener`.

In the Twitter branch, `simpleVolleyPost` takes a two-argument lambda whose first parameter is named `it`. In Kotlin `it` normally means the implicit single parameter, so using it here as an explicit name for the success boolean is confusing. The Instagram branch already calls the same thing `success`, so I'll use that here too for consistency. The parsed reply `jn` becomes `replyJson`. It is only used to check `state` against "success" and to pull the `videos` array.

In the Instagram branch, `image_data` is snake_case and misleading, because the JSON describes the post, which may be a video. I'll rename it `postJson`. The `finalURLSize` var is set from `uConn.contentLength` inside the `defaultThenMain` work block. It is then checked against zero in the callback and passed as `size` to `DownloadQueue`. The block only runs when `isVideo` is true, so `videoSize` is more accurate. The log text still says "instagram image size". I'm leaving that string alone since this pass is about identifiers, though it probably deserves a later look.

I'm doing plain renames and not restructuring anything. The captured var shared between the background work lambda and the main-thread callback could be swapped for a returned value. I'm choosing not to, because that would change how `defaultThenMain` is used and I'd need to check its signature. I want this change to carry no behavioural risk.

Edge cases are just about getting the renames complete. Every reference to each name has to move together. That means both uses of the flag in `initReceiver`, the reset in `onDestroyView`, all three uses of the size var (assignment, zero check, `size =` argument) plus the log interpolation, and both JSON reads. The field is private and the others are locals, so nothing outside this class should reference them. I'll still search the project for the old flag name to be sure. The new names must not shadow anything already in scope inside those lambdas. `success` and `replyJson` don't clash with anything nearby.

There is nothing new for a test to cover, since the behaviour is unchanged. If tests exist around clipboard detection, they should still show the same things after the rename. Registering the listener twice through `initReceiver` should add it only once. Tearing down the view should clear the flag so a later `initReceiver` registers again. An Instagram video whose content length is zero or negative should not create a DownloadQueue entry. A successful Twitter reply should still be parsed from `videos`. A clean compile confirms no reference was missed.